The coroutine that loads a title's episode sort still refers to its coroutine plumbing through unclear package names: lambdas.SuspendLambda, functions.ComposeFunction2, continuations.Continuation, coroutines.CoroutineScope, basics.Unit, intrinsics.CoroutineSingletons and results.ResultKt. These probably do not resolve against the Kotlin runtime and kotlinx.coroutines that the rest of the app uses. So the class cannot be built or launched like an ordinary suspend lambda. It should use the standard Kotlin coroutine types. What it does must stay the same: publish the stored sort, or a row built from sortRequest, as SUCCESS.

Today LoadTitleEpisodeSortCoroutine extends lambdas.SuspendLambda and implements functions.ComposeFunction2. Its constructor and create take a continuations.Continuation. invoke casts its first argument to coroutines.CoroutineScope and feeds basics.Unit.INSTANCE into invokeSuspend. invokeSuspend starts by reading intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and calling results.ResultKt.throwOnFailure. These names do not line up with the kotlin and kotlinx.coroutines packages a launcher would hand in. A scope or continuation passed from real coroutine code would not match these signatures, and the casts in invoke would probably fail.

The fix is to point every one of these references at the real types. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I write them fully qualified in place rather than adding imports. That matches how the sibling coroutine classes are being brought in line: LoadSortedListCoroutine, UpdateSortCoroutine and LoadPersistedListCoroutine get the same qualified names. It also keeps the import block untouched. I keep Function2 typed with Object for all three parameters, because invoke already takes and returns Object and the arity passed to super stays 2. I am not adding a wrapper or adapter around the odd types, since nothing else should need them once these classes use the real ones.

The body logic stays as it is. throwOnFailure still runs on the incoming result before any database work. The Unit local that the body keeps is only retyped. The success state, the empty-list branch, and the rule that only the first matching row is published all keep their current behavior. The unused coroutineSuspended local also stays; it is harmless. Callers that construct this class pass a continuation as the last argument, and they probably need a look to make sure they supply a kotlin.coroutines.Continuation. Any remaining references to the old package names elsewhere in the project should be checked as well.

A test should launch the coroutine from a real CoroutineScope with a title that has a stored sort row, and assert that sortLiveData receives a SUCCESS Resource with that row. A second case should cover no stored row and confirm the published row is built from sortRequest. It is also worth checking that create returns a fresh instance carrying the same appContext, titleId, sortLiveData and sortRequest.